The pay result codes 1001, 1002 and 1003 are written as bare numbers across the payment flow: the cashier, the analytics reporter and the cancel-confirmation dialog in the pay hub activity. Readers cannot tell what each number means, and a typo would silently misreport an outcome. The codes should be named consistently everywhere, with no change in behaviour.

In the pay hub activity, the "give up this payment?" dialog either calls paySucc when isLeadReg is set, or reports event 1104 "98#0", finishes itself and calls mPayActivity.finished(1003). PayCashier.finished branches on 1001 and 1002, with everything else treated as cancel, and PayAnalytics.reportPayResult clears orderId unless the code is 1001. All of these must agree on the same literals, and nothing ties them together.

I use the shared constants on com.lenovo.plat.PayResult, namely PAY_SUCCESS, PAY_FAIL and PAY_CANCEL, in every place at once rather than adding local constants in each class, because a second definition could drift from the first. Here that means importing PayResult, passing PayResult.PAY_CANCEL to finished, and updating the comment that mentions 1003. The value must differ from 1001 and 1002, because finished's else branch and the analytics orderId rule depend on it. A test should check that cancelling without isLeadReg reaches finished with the cancel code, so the cancel result is reported and orderId is cleared.